The plugin's violation notices and other internal reports go out through a general message-sending object. Its calls are named inconsistently across call sites: send in some, sendMessage in others, plus a per-player variant. Violation reports should go through a single, clearly named logging path, so that log output is uniform and easy to redirect or extend in one place.

Today ViolationTracker reads the plugin's messaging field reflectively through senderField, casts the value to MessageSender, and calls send with a string built from the details, ping, TPS and violation level. Other reporting sites use send or sendMessage on the same kind of object, and AlertTask uses a per-player send. MessageSender also exposes getControlFlag, which CheckTask reads. I am moving reporting onto a dedicated logger type in the commands package, AacLogger. Here that means importing it, casting the reflected field to AacLogger, and calling logMessage with the same built string. The text and the result = true flow stay as they are.

The cast only works if the plugin's field really holds an AacLogger after this change, so the AAC side has to change with it. The control-flag lookup moves to a separate holder, SenderFlowFlags, instead of riding on the logger. Every other call site has to switch together, or it will fail at runtime with a ClassCastException. A test should cover a state == 0 violation and check that the logger receives exactly the same message as before.